The general matrix class is called `Matrix2`. The name says nothing about what the type is, which is a matrix stored as a list of `VectorExpr` rows. A reader could take it for a 2×2 matrix or a second version of something. It should get a name that says it is row-based, and every reference across the project should use that name so the code reads clearly.

In this file, `Variable`'s indexed access branches on the type of the matrix value. With one index, a `VectorExpr` gives back the evaluated entry and a `Matrix2` gives back the row from `getRow(i - 1)`. With two indices, a `Matrix2` gives back `getElement(i - 1, j - 1)` evaluated. None of that logic needs to change. Only the import, the two `instanceof` checks, and the cast and declared type of `matrix2` need the new name, `RowMatrix`. I'll leave the local variable `matrix2` as it is, since this is a pure rename.

I choose a straight rename over adding a subclass or an alias so that there aren't two names for one type. That means every other user has to move at once: the combiners and element ops that build results with `new Matrix2(results)`, `ExprMapper` and its comment, `ConditionalNode`, the parser's literal handling and its comment, and both graph services. The compiler will catch most stale references, but comments and string mentions probably still need a search. Existing indexing and literal-parsing tests should pass unchanged, since behaviour stays the same.